Many Robolectric test classes repeat the same setup: pointing external storage at /sdcard and deleting /sdcard/.fof/ before and/or after each test. The copies have already drifted. Some never set the storage state to mounted, and some only clean up afterwards. The wanted outcome is one consistent sdcard setup and cleanup that every test needing external storage shares, so that tests start from the same clean state.

Right now NoteTest has its own @Before that calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) and clears /sdcard/.fof/, plus an @After that clears it again. MainViewTest, CodeBookTest, LoginManageViewCheckModeTest, AppLockerActivityTest, Log_CheckKbpwdTest, LoaderViewTest and CryptTestBase each carry a slightly different copy. Only some of them set MEDIA_MOUNTED, and only some wipe the directory before the test. I'm pulling this into a shared base class, SdcardTest, in cn.talvirix.fof, and having each class extend it. I prefer that over a JUnit rule because several classes already extend nothing, and CryptTestBase can sit on top of it.

For NoteTest I drop the local setUp/tearDown and the now-unused imports. Its EXPORTED path still depends on /sdcard being the storage root. The subclasses that keep their own @Before/@After (AppLockerActivityTest, Log_CheckKbpwdTest, LoaderViewTest, CryptTestBase) need distinct method names, or must otherwise not shadow the base methods, so that JUnit still runs the base setup first. Since my base is meant to set MEDIA_MOUNTED like MainViewTest did, the tests that never set it before now run with mounted storage, so I should check that none of them relied on the default state. The tests should pin down that each run starts with an empty /sdcard/.fof/ and leaves nothing behind.